The running layer panel's row (LayerRowLambda) draws its own layout: a clipped, tinted row, the name content and the title. It duplicates what LayerPanelComposables.LayerRow already does. The goal is for the panel to draw its rows through the shared LayerRow so there is one row implementation to maintain. The bridge supplies no opacity, lock or visibility for a layer, so those rows must not show a "Visible"/"Hidden" switch that does nothing. Rows whose callers do supply a toggle keep the switch.

LayerRowLambda.invoke builds its row by hand. It sets a full-width modifier at RowHeight, clipped to the shape it is given, with ROW_SELECTED as the background when the layer is current and transparent otherwise. It starts a vertically centred layout node that is clickable with onSelect, then invokes the name ColumnContent in ROW_TEXT with a weight and 12 dp side padding, then the optional title at 13 sp. LayerPanelComposables.LayerRow covers the same ground, plus the opacity percentage, "Locked" and the visibility label. That label is always drawn, clickable with onToggle. So the lambda cannot simply delegate: it has no toggle to pass, and it would show a switch the bridge can't back.

I'll make the switch in LayerRow conditional: draw the "Visible"/"Hidden" text only when onToggle is not null. Callers that pass a toggle see no change. The lambda then calls LayerRow with its viewModel, layer, shape, name, layer.getCurrent() as selected, onSelect, null for onToggle, 1.0F opacity, the title, null for the trailing argument, and true/false/false for the flags. The opacity of 1.0 avoids the percentage label, since that label only appears below 100 %. Passing false for locked avoids "Locked". The alternative, adding a separate "no-switch" row variant, would just bring back the duplication this removes.

I need to update LayerRow's doc comment to say the switch appears only when the caller hands onToggle, and why LayerRowLambda hands none. I also need to rewrite the lambda's header comment to describe the delegation. One thing I'm not sure of is whether the 12 dp insets and the tint in LayerRow match the old hand-built row. A test should pin down three things: a row with a null onToggle renders no visibility label, a row with a toggle still renders one that fires on tap, and a current layer's row still shows as selected.